The properties base class in com.luciad.lucy.util.properties is still named AbstractProperties, which breaks the project's ALcy* convention for abstract Lucy types. Format and field classes across the add-ons should refer to it by the conventional name so the public API reads consistently.

ArcInfoASCIIGridFormat imports AbstractProperties and takes it as the first constructor parameter. It only passes it through to the LayerFormat super constructor along with the env, layer path and label. The type is being renamed to ALcyProperties to match the ALcy prefix used for abstract Lucy classes such as ALcyGXYVectorFormat. I am doing a plain rename rather than keeping AbstractProperties around as a deprecated subclass or alias. A parallel type would let two names drift and force callers to pick one. Nothing else in this class changes: the argument order and what is forwarded to super stay the same.

The same swap of import and parameter type is needed in every class that names the old type. That includes PostgreSQLFormat, POLFormat, HypsometryFormat, GeoJsonFormat, S57LayerFormat, ViewshedEyePointEditor and the Lightspeed ARINC, AIXM and NITF formats. LayerFormat's own constructor signature probably changes too and still needs a check. A full compile is the real test, plus a search to confirm no reference to AbstractProperties remains.